The downloads list fragment's audio playback setup is hard to read and probably does not build. It creates and activates its media session through unclear names, reads the session token through opaque fields, and compares tokens with a project helper. The thumbnail getter it calls and the refresh step that the binding code runs after a bind both need checking against the current model and fragment. The fragment should use the media session compat library's public API and ExoPlayer's equality utility. It should call the existing thumbnail accessor, and it should allow a missing URL when asked to play one.

Right now the fragment builds its notification's media session as an instance of a class with the unclear name i0_2. It activates it through a method called e and pulls the token out of a field chain, a.b. The token is typed through an import written as MediaSessionCompat$Token, which is not how a nested Java class is imported. The token is compared with PlayerUtil.areEqual and pushed to the NotificationManagerBase only when it differs from sessionManager.sessionToken. That skip-when-equal check is worth keeping, because it avoids a needless notification refresh. The controller's mediaSession field, SessionConnector and PlaylistMediaLoader all take that same oddly typed session.

My plan is to name things by the public library API. I'll import MediaSessionCompat and construct it with the same four arguments. I'll call setActive(true) instead of e(true), use MediaSessionCompat.Token from getSessionToken(), and compare with com.google.android.exoplayer2.util.Util.areEqual, which is null-safe like the helper it replaces. I could keep the project helper or rename the fields, but the public API is what the other media code probably expects. I still need to confirm that the controller's mediaSession field, SessionConnector and PlaylistMediaLoader take MediaSessionCompat. The token type also has to match NotificationManagerBase.sessionToken so the assignment compiles. The null-token case matters: the first time through, sessionToken is probably null, so the token must still be assigned and the handler path taken when isStarted is true.

Two smaller fixes go with this. The artwork lookup calls getDownloadThumbnail, and the download model's accessor is probably getDownloadThumb, so I'll switch to that. The fallback to getDownloadFile when the thumbnail is null stays. playUrl is marked @NonNull, but callers can probably pass null, so it becomes @Nullable. The body only guards on a null activity before the part I can read, so the rest needs a look to be sure a null url is handled rather than dereferenced. In the binding code, the post-bind step calls receiver.setupRefresh(), and the intended call is updateStatusColor(), so that line changes alongside this one.

A test should check that after playback setup the controller holds an active session and the notification manager's sessionToken equals the session's token. A second setup with an equal token should not post another refresh. A download without a thumbnail should get its file path as artwork, and playUrl(null) should not crash.